Auth-failure and no-network errors in the API error callback config carry bare numeric codes (999 and 998). Any handler that needs to recognise these errors has to hard-code the same numbers, which is error-prone. These codes should have single, named definitions that callers can rely on, with the values unchanged.

Right now `onAuthFailCall` builds `PageState.Error(999, "AUTH_FAIL")` and `onNetWorkErrorCall` builds `PageState.Error(998, "UPIN_NO_NET_WORK")`. Each error goes to `onEachError` first. Only if that does not intercept it is it passed to `onAuthFail` or `onNetworkError`. The numbers appear only as literals, so any listener that branches on the error code has to repeat them. The same cleanup is happening in the activities, where the 101/102/104/105 request and result codes are moving into `Constants`. So I want this file's error codes to be named in the same spirit, as `AUTH_FAIL` and `UPIN_NO_NET_WORK`, matching the message strings.

The key constraint is that the named values must still equal 999 and 998. Existing listeners may already compare against those numbers, and renumbering would quietly break them. Wherever the names end up defined, I still need to check that they resolve here and that there is no clash with the message text. Code elsewhere that compares against 999 or 998 probably needs a look so it can use the names too. A test should check that each call hands `onEachError` an error with the expected code and message. It should also check that the specific callback runs only when `onEachError` does not intercept.